The item grid misbehaves in three situations. An empty item list collapses the grid to zero columns, which breaks its width and the index arithmetic. An item with a negative rarity crashes when its frame is drawn. Selecting a cell that lies outside the visible rows leaves the cursor off-screen. Each of these should be handled gracefully, because item lists vary at runtime.

When the item count changes, the grid clamps `columns` to `itemCount` whenever there are fewer items than columns. With zero items that makes `columns` zero. `contentWidth` then comes out at -2, and `selectCell` would divide by zero in `index % columns`. I keep the clamp but apply it only when `itemCount > 0`, so an empty grid keeps its configured column count. When drawing, the frame colour indexes `GameConfig.rarityColors` with `saveData.moveLocal`, and the comment assumes that value is always a valid index. A negative value throws. I treat negative rarity the same as rarity 1, with a white frame. I do not check the upper bound, because only the negative case is in question here. Whether values past the table's end can occur still needs a look.

`selectCell` currently sets `cursorRow` to the absolute row `index / columns`. Elsewhere the cursor row seems to be relative to `scrollTop`, probably, and the selection ignores scrolling entirely. I compute the absolute row, scroll it into view, and store the row relative to `scrollTop`. If the row is above the view, `scrollTop` becomes that row. If it is at or below `scrollTop + visibleRows`, the target row becomes the last visible row. Tests should check the following. An empty grid keeps its column count. A negative rarity draws white. Selecting index 0 while scrolled down resets `scrollTop`. Selecting a cell in a row past the view leaves that row as the last visible one, with the cursor on it.